The logging in FindWishResponseCallback, and in several sibling callbacks and click listeners, is built through throwaway locals, explicit StringBuilder chains and if/else blocks just to format one message. This makes simple log calls hard to read and review. The code should read as direct, single-expression log calls, with every logged message, tag and behaviour staying exactly the same.

In onErrorResponse, the code puts the tag "Apply4NetFindWishActivity" in a local, starts a StringBuilder with the prefix text, and picks "error==null" or httpexception.toString() in an if/else. Only then does it call LogUtils.logInfo. showWishList does the same thing with two locals for tag and message. None of this adds meaning. I'll pass the tag literal straight in and build the message with string concatenation, using a ternary for the null case. The resulting text is the same, including the leading space in the showWishList message. I'll leave the null/empty check and the adapter handling below it alone.

One edge case matters: the ternary has to be parenthesised inside the concatenation. Otherwise the prefix gets joined to httpexception before the null test, and the message changes. The same cleanup applies in MyWishSubmitCallback, MoreCodeResultListener, TreeResultListener, CitysResponseCallback and CityChooseClickListener. A test should check that the exact logged strings are unchanged for both a null and a non-null exception.